The language selection screens talk to the store of followed languages through generic calls like contains, add and remove. Now that one preferences-backed store keeps categories, languages and favourites separately, it is ambiguous which set a generic call touches. Language picking should read and write only the user's language set, so selections persist correctly and don't mix with categories or favourites.

Right now the adapter asks the store whether a language id is present, in two places. One is when it binds a row: white text on language_select if present, black_overlay on language_border if not. The other is in the row's click handler, which repaints the row in place and then adds or removes the id, with no notify call. All of this uses store.contains, store.add and store.remove. The store is becoming a FavouriteStore that holds three comma-separated id lists in shared preferences, and it exposes hasLanguage, addLanguage and removeLanguage for the language list. So I switch those three calls. The paint-then-toggle flow stays as it is, because only this row changes.

LanguageSelectAdapter2 uses the same pattern and needs the same switch. Other callers, such as the category code in StatusTextFragment, move to the category methods. Worth noting: addLanguage removes any existing copy before appending, so repeated taps can't duplicate an id. A test should toggle a language twice and check that hasLanguage flips. It should also check that category and favourite ids stay untouched, and that the bound colours match membership after the adapter is rebuilt.